The credit/user layer is inconsistent. The proxy that callers use declares one interface, while the class it forwards every call to declares a different interface with the same methods. The method names are also vague and do not say what each call is for, such as fetching the user's info or submitting the Zhima authorisation result. I want the proxy and its implementation to share a single user-data contract, with method names that match what callers actually do. That makes the two hard to drift apart and keeps this layer in line with the renamed balance and car-order layers.

Today `CreditProxy` implements `CreditRepository` and holds a `CreditApiImpl` that it forwards to. `CreditApiImpl` implements a separate `cn.zaldarix.app.data.CreditService`. The proxy's methods line up with the implementation's only because both interfaces happen to declare the same five signatures: `fetchCreditInfo`, `fetchCreditStatus`, `sendPhoneRequest`, `startCreditAuthentication` and `requestCreditWithParams`. Nothing ties the two interfaces together, so one could change without the other. The generic names also hide the purpose of each call.

I am moving both classes onto one interface, `UserDataSource`, in `cn.zaldarix.app.data`. The methods become `getUserInfo`, `logout`, `getZhiMaAuthorizeInfo`, `requestCreditAuth` and `submitZhiMaAuthResult`, with identical parameter lists. The proxy keeps forwarding each argument unchanged, and `CreditApiImpl` keeps hitting the same URLs. `logout` will still issue a GET to `CREDIT_STATUS_URL`, so that name against that endpoint still needs a look before I settle on it.

I am leaving the `delegate` field typed as the concrete `CreditApiImpl`, and its comment already documents that cost. `CarOrderProxy` types its delegate as the interface, and switching here would be tidy. I am keeping this step to the contract and names so the behaviour stays put.

Every caller of the old method names has to be renamed. `CreditRepository` and `CreditService` probably become unused and can go once nothing references them. Both still need checking across the project.

A test should pin that each proxy method reaches the delegate's same-named method with the same arguments. For `requestCreditAuth`, that means checking the proxy hands `sign` and `params` to the delegate in the same order it receives them. It should also confirm that proxy and implementation are both assignable to the one interface.